The message center misbehaves when a message's extra JSON is missing, unparsable, or has no DATE. A message whose extra JSON fails to parse can crash the list and the place where new messages get their date stamp. A row without a usable date can show a time left over from another message. Sorting by time also loses its newest-first order when undated messages are mixed in. Wanted: these messages show no time, never crash anything, and always sort after dated messages, which stay newest first.

When the row is filled, the time is set only if the extra JSON string is non-empty and getMessageExtra().getDATE() is non-empty. If the JSON is present but does not parse, getMessageExtra() probably returns null, and that check throws. When the check fails, nothing resets tv_message_time. The row view is probably reused, so it keeps whatever time it had before. The comparator wraps everything in one try/catch and returns 0 whenever either side lacks a parsable DATE. That breaks transitivity: an undated message counts as "equal" to both an older and a newer one. The sort can then leave dated messages out of order, or it can fail outright.

For the row, I clear the time text before the check and add a null guard on getMessageExtra(). An unparsable DATE then leaves the field empty instead of stale, and I update the comment to say so. For the comparator, I move the parsing into a small helper that returns null on any failure: a null extra, a null string, or a parse exception. Then I order explicitly. Two nulls compare equal, a null sorts after a non-null, and two dates compare newest first. This gives a consistent total order, and because the sort is probably stable, undated messages keep their relative order. I prefer this to making a missing date count as "very old", because that would still depend on the parse inside the try. An explicit rule for null is clearer.

MessageManager calls getMessageExtra().getDATE() in the same unguarded way when it fills in a missing DATE, so it needs the same null check there. Tests should cover three things. A mix of dated, undated and unparsable-extra messages should sort with the dated ones newest first and the rest after them in their original order. A reused row should show an empty time for an undated message. Unparsable extra JSON should not throw in either place.